The Koin provider that builds the Login with Apple view model calls null-check helpers through an unclear `checks.Intrinsics` class with cryptic method names `n` and `m`. Those checks should go through the standard Kotlin runtime null-check API, so the intent is readable and consistent with the other modules.

Today the lambda's invoke casts its receiver to Scope and its second argument to ParametersHolder. It checks both with `Intrinsics.n`, using the names "$receiver" and "it". It then resolves GetAppleResponseUseCase from the scope, checks `Schedulers.io()` with `Intrinsics.m`, and builds LoginWithAppleViewModelImpl. The helpers come from `checks.Intrinsics`, a name that is unclear. Judging by the arguments, `n` probably checks parameters and `m` checks expression results, matching kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue.

I'll point the import at kotlin.jvm.internal.Intrinsics and call those two methods, keeping the same argument names and message strings. Construction stays as it is. Keeping a local wrapper would leave the inconsistency in place. The same swap is going into several other modules that currently use `q3.d_2`, `q3.Intrinsics` or `checks.Intrinsics`, so I should search for any remaining callers before removing the old classes. A test should resolve the view model through Koin and confirm that a null receiver fails with the "$receiver" name.